Callers across the codebase check for null or empty strings with `Platform.stringIsNullOrEmpty`, a helper from `com.google.common.base.Platform` that is not meant for direct use. The checks should go through Guava's public null-or-empty string check instead, with behaviour unchanged.

In this installer, the style URI check wraps `style.map.getStyleUri()` in `!Platform.stringIsNullOrEmpty(...)` before looking for "mapbox://" and checking connection quality. `Platform` is a package-level helper inside Guava's base package and is probably not a supported public entry point. Guava's public `Strings.isNullOrEmpty` has the same contract: it returns true for null or "". So swapping it in keeps every branch the same. I replace the call here, and I replace the `Platform` import with `com.google.common.base.Strings`, since nothing else in this file seems to need `Platform`.

The same substitution runs through many other callers: loggers, block dialogs, URL resolvers, and cursor fetchers. Some of those only gain the `Strings` import, with no `Platform` import to drop, so each one still needs a look to confirm it compiles. Nothing here should change behaviour. A test should pin that a null URI, an empty URI, and a "mapbox://" URI each take the same branch as before.